When a pull-to-refresh on the gallery list fails, the list stays hidden and no empty view appears, so the screen goes blank. When a request on a single gallery item fails, that item is dropped from the list as if the request had worked, and another request fails with no message at all. Load-more listeners also seem to pile up, and requests keep running after the screen closes. The screen should stay readable and honest on errors, tell the user what failed, and clean up when it closes.

On refresh, the activity resets `page`, `more` and `reload`, hides `recyclerview` and calls `getGallery()`. The comment says `onNext` decides between the list and `empty_tv`, but the list's `onError` only stops the spinner and handles the error. After a failed refresh, both views can end up hidden. I'll set both views in `onError` from `galleryArrayList.size() > 0`: show whatever data is still in memory, or the empty view if there is none. The existing handling of 503 and 401 errors stays as it is.

The per-item request's `onError` currently calls `galleryArrayList.remove(gallery)` and refreshes the adapter. That hides an item the server never changed, and it comes back on the next refresh. I'll leave the list alone and show a `snack` with `Tools.errorMessage(e).getMessage()`. The `+ ""` guards against a null message. A second request's `onError` only stops the spinner, so it gets the same snack. This follows the existing error helper and needs no new UI.

Where the adapter and the `EndlessRecyclerOnScrollListener` are set up, the code adds a listener each time. If that setup runs more than once, which probably happens on reload, several `onLoadMore` calls fire for each scroll. I'll call `clearOnScrollListeners()` before adding the listener. I should check that nothing else registers a scroll listener on this view, because clearing would remove it too. In `onDestroy`, I'll unsubscribe `subscription` if it is non-null and still subscribed, so callbacks don't touch dead views. That only covers requests stored in that field, and the others still need a look.

Tests should check four things. A failed refresh leaves exactly one of the list and the empty view visible. A failed item request keeps the item and shows a message. Reloading twice gives one load-more call per scroll. Destroying the activity with a request in flight causes no callback.